Tapping the lucky red packet ("limitSqhb") on the home charge card sends its reward notification as the ad-position constants holder rather than as the gold reward event. The tap should raise the proper gold reward event, so listeners for gold rewards react to it consistently with other gold-reward sources.

In `MainChargeItemViewBinder`, when `sqhbReady` is true, the click posts `AdPositionConstants(true, "limitSqhb", AdPositionConstants.SOURCE_HOME, "")` to EventBus. EventBus routes by event class, so only subscribers typed on `AdPositionConstants` receive it. That class otherwise serves as a constants holder, and using it as an event payload mixes two roles. Gold-reward handlers typed on a dedicated gold event probably never see this tap. I replace the payload with `GoldEvent` using the same four arguments and import it. `AdPositionConstants` stays for its constant `SOURCE_HOME`. The cooldown branch, which only shows the "手气红包冷却中" toast, stays unchanged.

This has to move together with every other producer and subscriber. `NewMainStepItemViewBinder` and `RewardSinglePresenter` post the same kind of event. `TaskFragment.onGoldEventEvent` must switch its parameter type, and the presenter's device-id field becomes `did`. Any subscriber still typed on `AdPositionConstants` would silently stop firing, so I need to search for them. A test should pin down two cases. When ready, the tap posts a `GoldEvent` carrying true, "limitSqhb", `SOURCE_HOME` and "". When not ready, the tap only shows the toast and posts nothing.